Several spots in the Tab1 fragment are harder to read than they should be. The callback setters take a parameter named just "s", and the list-building loop copies ButtonActivity.icons into a local array that is used only for the loop bound. These should read clearly, without changing how the list or the callbacks behave.

Right now settab1CallBack and settab1ButtonCallBack each take a parameter called "s" and assign it to a field. A reader has to check the signature to learn what "s" holds. I'll name each parameter after the field it fills, tab1FragmentInterface and tab1ButtonInteface, and keep the existing field spelling so no other code has to change. In the list-building method, funnyicons is set from ButtonActivity.icons and read only in the for condition. I'll drop the local and use ButtonActivity.icons.length in the bound directly. The loop still stops at the shorter of InfoSounds.title and the icons array. The only edge case is a reassignment of ButtonActivity.icons while the loop runs, and that is probably not something the code does.

This is renaming and cleanup only, in line with the similar tidying of other classes in the project. A test should confirm that the item count still equals the shorter of the two arrays, and that each callback setter still stores the object it was given.